The instrument search screen (VeltaLiaFragment) no longer builds. The shared pieces it relies on have moved or changed shape: the compose fragment scaffold, the search results composable, the view model's query and state accessors, the search field, the error helper, the `toPortfolioInstrument` mapper and the generated navigation arguments for the all-results and instrument-details destinations. Other screens have already been brought in line with these APIs. This screen should compile again and keep working exactly as before: typing a query, submitting it from the keyboard, showing results, opening an instrument, opening a derivative or group listing, and showing errors.

Right now the fragment calls `composeFragmentView` as an extension on `requireContext()`. It passes the search field through a `bodyState` slot, the back handler as `onNavigateBack`, and the list through `bodyContent`. The list is rendered by a `Search` composable imported from `resultitem`. That composable takes the view model's `state` as `query`, a `paddingValuesForDisclaimer`, and three click callbacks named `onInstrumentClicked`, `onSearchItemClicked` and `onSearchGroupClicked`. The field reads `searchViewModel.query` and passes `isError = false` and `isLoading = false`. Effects route `ShowError` to `handleError(throwable = ...)`. None of this matches the current shared code any more, so the cause is API drift rather than a logic bug.

The fix is to follow the current signatures and leave behaviour alone. `composeFragmentView` now takes the context as an argument. The search field goes into its `title` slot, the back handler is `onToolbarNavigateBack`, and the body is `content`. For the results I'll call `veltaLiaResultView` from `app.veltalia.resultitem`. It takes `paddingValues`, `contentPadding`, `listState`, `state`, and `onItemClick`, `onDerivativeItemClick` and `onShowAllClick`. The three callbacks map one to one onto the existing navigate helpers: instrument, derivative item to `navigateToSearchResults`, group "show all" to `navigateToGroupResults`. The bottom spacing that went into the disclaimer padding now goes into `contentPadding`. I considered adding a thin local wrapper that keeps the old `Search` name, but that would just hide the drift. The other migrated screens call the new names directly, so I'll do the same.

The view model now exposes `getQuery()` and `getState()` instead of properties, so the field value and the keyboard search action both read `getQuery()`. The search action still submits the query, hides the soft keyboard and clears focus, in that order. The search field no longer accepts `isError`/`isLoading`; since both were hard-coded to false, dropping them should change nothing visible. Errors go through `showError(effect.cause)`. Whether that helper presents errors the same way `handleError` did still needs a look.

The navigation arguments were regenerated. The all-results destination now names its DTO argument `searchRequestDTO`, and the DTO's title field is `assetClassesTitle` instead of `headerTitle`. I keep the same values: the resolved string of the item's title for derivatives, and for groups the resolved title or an empty string when it is null. Groups still pass a null `derivativeCategory`, and derivatives pass a single-element asset class list. The instrument-details destination now takes `instrumentFromPosition` in place of `showBuyNow`. I pass false, probably matching the intent that an instrument opened from search is not coming from a held position. That mapping deserves a second look at the destination. The arguments are named, so reordering them is harmless. Two imports also move: `toPortfolioInstrument` now comes from `broker.viewdata`, and the results composable comes from its `app.veltalia.resultitem` package.

Edge cases to keep: a null group title must still give "" rather than crash. The keyboard controller may be null, so the safe call stays. Effects are still observed with `observeNonNull`, so null emissions are ignored.

A test should pin down the following. Submitting from the keyboard calls `submitQuery` with the current query. Each of the three click callbacks reaches the right destination. The all-results arguments carry the query, asset classes, category and resolved title, including the empty-string fallback. Instrument details receive `instrumentFromPosition = false`. A `ShowError` effect is routed to `showError`.